The Koin definitions still cast their parameters argument to the project-local InjectionParams type. Koin actually passes its own ParametersHolder, so the casts do not match what the container supplies. Every definition, starting with the CipherEngine single, should take Koin's real parameter type.

SimpleServiceDefinition.invoke casts the receiver to Scope and the second argument to InjectionParams. It null-checks both under the names "$this$single" and "it", then returns a new DefaultCipherEngine. The parameter holder is never read. Only its declared type matters, and that type is the local params.InjectionParams, not Koin's org.koin.core.parameter.ParametersHolder. If Koin hands over a ParametersHolder, the cast probably fails before the engine is ever built. ProviderDefinition depends on this single to build the Encrypter, so that would break too.

The fix is a type swap: import ParametersHolder in place of InjectionParams and cast to it. I won't drop the cast or widen it to Object, because the other definitions share the same typed pattern, including ServiceFactoryDefinition, OAuthClientDefinition and ApiClientDefinition. The helper Utils2.resolveKoinClass also takes the holder as a typed parameter, so its signature has to change with them. Any remaining references to InjectionParams still need a look. A test should resolve CipherEngine and then Encrypter from a started Koin context. It should also check that a null parameters argument still fails the "it" check.